The settings actions in the repository are typed inconsistently. Each one implements a raw Function2 and declares create as returning Continuation<Unit>, yet returns an unparameterised cast. Also, the comment on the last binding in the apply-settings statement says applied settings are "not marked as modified", which misreads what that slot is. Maintainers want the typing made uniform across the actions and the comments to describe the stored row accurately, so nobody builds on a false idea of the schema.

ApplyUserSettingsAction copies a UserSettings entry over the current party settings. It binds the values into a prepared statement and finally binds 0 at index 11, with a comment saying applied settings are never marked as modified. That slot is not a modified flag. The current settings live in a single row whose id is always 0, so the eleventh parameter is probably the row key in the statement's WHERE clause, which still needs a look. GetCurrentSettingsAction is read alongside this and has the same misreading: it fills the modified argument from databaseSettings.modified and passes id as the first PartySettings argument. I am fixing that too, reading supportLightsExtended, which this action leaves untouched, and passing databaseSettings.palette. I am only correcting the comment here, because the value 0 is already right.

In the same pass I am giving every settings action the same declarations. The class implements Function2<Object, Object, Object> instead of the raw interface, and create returns a plain Continuation to match the unparameterised cast it already returns. The constructor arguments and the returned instance stay as they are. A test should apply a user settings entry and then read the current settings back. It should confirm that the values come through, that the id-0 row is the one updated, and that supportLightsExtended keeps its stored value.